The dashboard options test only checks that the section order chosen in settings is followed on the dashboard. It never checks that a section the user switches off in settings stays off the dashboard. Pinned budgets should be switched off in that test, and the dashboard should leave it out while the other sections keep the user's order. Without this, a hidden section could quietly come back unnoticed.

Today the test builds one DashboardSettingsEntity per section in the order recent comments, pending items, pinned budgets, quick approve. It sets visible to true on each, stores them through RealmHelper.saveDashboardSettings, then collects the simple class names of the children in the sections container and expects all four views in that order. So it covers ordering only. I want to mark pinned budgets as turned off in the same way the settings screen stores that choice. I'll keep visible true for every entity and call select() on the pinned budgets entity. I still need to check what select() toggles, to confirm it is the flag the dashboard reads as "off". I won't invent a different field, because the stored state should match what settings writes.

The expected list then drops DashboardPinnedBudgetsView and leaves recent comments, pending items and quick approve, in that order. This pins two things: the turned-off section is absent rather than shown empty, and removing it does not disturb the relative order of the rest, with quick approve still last. I'll also update the comment above the setup so it mentions switching pinned budgets off.